Several names in the navigator no longer match what they hold, which makes the code hard to follow. The field called `mainMenu` is actually the map canvas that every screen returns to. `getNextRouteText` lists the transitions touching a point, not the next route. Elsewhere, the point-A/B name and height fields, a label-filter flag and an icon-lookup helper carry misleading names as well. Behaviour must stay exactly the same.

In GeoNavigator the `mainMenu` field holds the `NavigationCanvas` built in `startApp`. Each Back handler sets it as the current display (in CoordinateForm only when not editing), and so does the orient path, which also calls `loadLocation` on it. It is the map view, not a menu. `getNextRouteText(x, y)` walks the transitions in "/0.9" that have one end at (x, y) and names the other end. It is reached from CoordinateForm through `transitionsCommand`, so a name built around transitions fits it better. I'll call them `mapCanvas` and `getTransitionsText`. Aliasing or wrapping the old names would leave the confusion in place, so I'd rather rename outright.

These are cross-file references, so every caller has to change together. That covers the Back handlers in CoordinateForm, CategoryList, InfoForm, ObjectListScreen and RouteListScreen, plus the test `Host.map()` helper. In the same pass I'm renaming NavigationCanvas's `spareX/spareY` to `heightA/heightB` and `pendingLabel/pendingDetail` to `nameA/nameB`, because CoordinateForm uses them exactly that way. `AppState.initialized` becomes `namesOnly` and `GeoUtil.normalizeUnit` becomes `iconIndex`. Other files probably reference these too, and a full compile will flush them out. Tests should confirm that Back still lands on the map canvas and that the transitions text is unchanged for a known point.